The order detail screen needs its push-notification toggle to run through the shared cart analytics thunk. Today that thunk treats every kind it does not recognise the same way as kind 5: it casts the value to an OrderItem and hands it to a Function1. An order toggle routed through it would therefore be treated as an order item and fail instead of flipping notifications. Kind 5 should keep forwarding order items. Any other kind should run the toggle for that order. The class comment should then describe which kinds go where.

CartAnalyticsThunk is a Function0 that switches on kind. Kinds 0, 4 and 5 cast target to Function1 and invoke it with the value. Kind 1 builds the view_cart payload for Firebase and AppMetrica. Kind 2 opens a constructor link and kind 3 shows a snackbar. Kind 5 shares its block with the default label, so any kind outside 0 to 5 also casts value to OrderItem and passes it to a Function1. The class comment says the same thing: "any other kind" forwards the value.

That fall-through is the problem. I want the order detail push toggle to use this thunk, with an OrderDetailActions as the target and an OrderUi as the value. With default merged into kind 5, the OrderUi would hit the OrderItem cast, which probably throws a ClassCastException, and the callback would never run. I'll split the labels. Kind 5 keeps its own block and returns Unit.INSTANCE. Default gets a new block that casts target to OrderDetailActions and value to OrderUi, takes pushToggleActions.callback, casts it to Function1 and invokes it with the order. That means importing app.orders.OrderDetailActions and the OrderUi model from the orderlist feature package.

Adding a numbered case instead of using default would be stricter, because an unexpected kind would then fall somewhere explicit. However, this class already gives its catch-all to its highest-numbered kind, 5. The sibling DispatchingAction2 also sends any unmatched type to one explicit branch and documents that a mismatched class fails when the action runs. Following that pattern keeps construction sites simple. The trade-off stays the same as before: a caller that passes the wrong kind gets a cast failure. Only the expected classes change. I'll rewrite the Javadoc so it states that kinds 0, 4 and 5 forward to a Function1 and any other kind runs the order's push toggle.

While editing the kind 1 branch, I'm also moving its collection, pair and bundle helpers onto other helpers whose names are unclear: Kd.o_2.I for the size hint, Jd.n_2 for pairs, G1.a_2.a for building the bundle, Kd.D_2.r for map capacity, Kd.E_2.v for the per-product map, and B2.p_2.i for the currency string. The neighbouring thunks are moving the same way. These are meant to keep the behaviour as it is, but I still need to check two things: that B2.p_2.i with ("currency", "RUB", bundle) really puts that string into the bundle, and that Kd.D_2.r keeps the same capacity rule. Either way, the 16 floor and LinkedHashMap ordering stay in this code.

Callers need a look too. Anything that builds this thunk with a kind above 5 and expects the old OrderItem forwarding would now reach the push toggle and fail on the OrderDetailActions cast. Kind 5 callers are unaffected. The order detail screen then needs to construct the thunk with an OrderDetailActions target, an OrderUi value and a kind outside 0 to 5. The pushToggleActions.callback field is cast to Function1, so I should confirm it really holds a one-argument function that accepts an OrderUi.

A test should pin down three things. Kind 5 with a Function1 target still invokes that function with the OrderItem and returns Unit. A kind outside 0 to 5, with an OrderDetailActions whose push-toggle callback records its argument, invokes that callback exactly once with the given OrderUi. The kind 1 view_cart bundle should still carry currency "RUB", the value total and items, and the AppMetrica map should still keep cart order with the last entry winning for a duplicated Bitrix id.